Several of the code generators name their output buffer after a different artifact than the one they produce. The DataAction generator builds its class text in a buffer called sbListAction. The IManager and Manager generators use sbFacade, and the JPA converter generator uses sbEnum. This misleads anyone who reads or copies these generators, because it suggests the wrong file is being assembled, and it invites copy-paste mistakes. Each buffer should be named for the artifact it builds. The generated source text and the files written must stay exactly the same.

In DataAction.create(), one StringBuilder collects the whole generated class and is then passed to FileUtils.save(fileDataAction, ...). That class has the package line and the ArchViewScoped and CrudDataAction imports. It has conditional imports for DataDetail and Inject when dataDetails is non-empty, and for FileUploadEvent and UploadedFile when binarys is non-empty. Then come the class declaration extending CrudDataAction, the injected DataDetail fields, the binary field injections, getPageList returning the lowercase name plus "List.jsf", and the getters. All of that is correct. The only problem is that the builder is called sbListAction, even though the output is a DataAction and fileDataAction is the target.

The cause is almost certainly copy-paste between generators. The same pattern shows up elsewhere. The IManager and Manager generators hold their text in sbFacade, and the JPA converter generator, which writes the JpaConverter file, uses sbEnum. Anyone reading any of these methods has to check the save call to learn what is really being built. A later edit could easily append to the wrong-named buffer while assuming it belongs to another artifact.

The fix is a pure local rename in each generator: sbDataAction in DataAction, sbIManager in IManager, sbManager in Manager, and sbJpaConverter in ConverterJpa. I'm not pulling the repeated boilerplate into a shared helper, and I'm not changing how Utils.addCode or FileUtils.save are called. The builders are method-local, so nothing outside each method can see the name. A narrow rename keeps review trivial and rules out any change in behaviour. In Manager the variable stays final, and the `this.` qualifiers on the fields stay as they are. The existing comments still apply: the import-emission note, the note about dataDetail field and getter names matching, the list-page naming note, and the null-handling note in the converter. They are left as they are.

Every use has to be renamed, including the ones inside the forEach lambdas in DataAction. The lambdas capture the builder, so a missed reference there would fail to compile instead of slipping through silently. The builder is effectively final in DataAction, so renaming it doesn't affect whether the lambdas can capture it. The conditional import blocks and the try/catch around save, which logs through LogUtils.generate, keep their structure. They just refer to the new name.

It's worth checking whether other generators in the project carry the same mismatched naming, for example other action classes copied from the list action. If they do, they should get the same rename. I'll limit this to the four generators above and keep any further renames for a look through the remaining generator classes.

A rename can't change output, so the useful test is a golden comparison. For a sample entity, run DataAction once with empty dataDetails and binarys and once with both populated, and compare the written file to the previous output byte for byte. That comparison pins down the import ordering, the field and getter blocks, and the getPageList string. Similar snapshot checks for the IManager, Manager and JpaConverter outputs would confirm those files are unchanged too. Successful compilation already covers the risk that some reference was left behind.